Several Vaadin views wrap their listener and provider lambdas in intersection casts with `Serializable`, such as click listeners, upload listeners, item label generators, `StreamResource` factories, tree value providers and the client-details receiver. Each cast also drags in extra imports. The casts make simple wiring hard to read, and their comments imply that serialization would fail without them. I want these lambdas written plainly, with the unused imports gone and the few raw generic constructors typed. Session serialization and UI behaviour must stay exactly as they are today.

Today the payment view, ThanhToanHocPhiView, writes every lambda with an intersection cast. Examples are `(ItemLabelGenerator<HocPhi> & Serializable)` for the fee combo box, `(ComponentEventListener<ClickEvent<Button>> & Serializable)` for the confirm button, the same pattern for the upload succeeded and rejected listeners, `(DomEventListener & Serializable)` for "file-remove", and `(InputStreamFactory & Serializable)` for the preview `StreamResource`. A comment explains that the casts let the lambdas be serialized along with the session. StartView, EndView, MainView and SftrTreeView follow the same pattern. CapNhatHoSoView has a plain `(InputStreamFactory)` cast and raw `new Binder(HoSo.class)` and `new ComboBox(...)` calls.

The casts are there for session serialization, and I believe that reason no longer holds. As far as I know, the Vaadin functional interfaces involved already extend `Serializable`. That covers `ComponentEventListener`, `ItemLabelGenerator`, `DomEventListener`, `InputStreamFactory`, `ValueProvider`, `SelectionListener` and `Page.ExtendedClientDetailsReceiver`. I still need to confirm each one against the Vaadin version we build with. When a lambda's target type is serializable, javac already emits a serializable lambda, so adding `& Serializable` changes nothing at runtime. The cast only restates the target type, and that forces imports of `ClickEvent`, `SucceededEvent`, `FileRejectedEvent`, `InputStreamFactory`, `java.io.Serializable` and others that the code never otherwise uses.

I could make these listeners named inner classes or method references. That would turn a mechanical cleanup into a restructuring, though, and the lambdas are short. The least invasive step is to drop the casts, keep the lambda bodies exactly as they are, and delete the imports that become unused. The same pass turns the raw `Binder` and `ComboBox` constructions in CapNhatHoSoView into diamond forms. That removes unchecked warnings without changing types, and dropping the casts also lets me drop the now-unused `Page`, `Collection`, `ValueProvider` and `SelectionListener` imports in the other views.

The real risk is overload resolution once the explicit target type is gone. `new StreamResource(fileName, () -> ...)` has another constructor taking a `StreamResourceWriter`, but that one expects a two-argument lambda, so the zero-argument lambda should still pick `InputStreamFactory`. `new Tree<Sftr>(item -> ...)` and `tree.setItems(data, item -> ...)` need a check, since there may be several constructors or `setItems` overloads that take a single-argument lambda. `data` is a `List`, which should steer `setItems` toward the collection variant, but the compiler decides. `addSelectionListener` and `retrieveExtendedClientDetails` each take one functional type, so they should be fine. The captured state is also unchanged: `bytes` is a byte array, and the listeners capture the view itself, so what gets serialized stays the same.

Beyond the files already in hand, other views in the project probably use the same idiom, and I want them all consistent. I will search for `& Serializable)` and for casts to Vaadin functional interfaces, and handle each hit the same way. After that the build has to compile cleanly with no new unchecked warnings, and I will check that no import removed here is still in use somewhere in that file.

A test should lock down what the casts were meant to protect. I would attach ThanhToanHocPhiView and SftrTreeView to a UI, write the session or the components to an `ObjectOutputStream`, read them back, and confirm that no `NotSerializableException` is thrown. Functionally, the confirm button should still call `doSave`, a successful upload should still show its preview, and "file-remove" should still clear the output. The tree should still load children through `sftrSvc.getByParentId` only when `hasChildren` is true.